View classes call the click-area helper through the separate `ViewUtils2` class in `app.util`, even though `ViewUtils` is the utility class the rest of the code should use for this. Every call site should use `ViewUtils` so the helper lives in one place and the duplicate class can go away.

TitleBar adds its back button with a 16dp left margin. It then calls `ViewUtils2.expandClickAreaAll(backButton, ThemeTokens.dimen16dp)` to enlarge the touch target. The same call through `ViewUtils2` is spread across many views: FloatingBubble, RegisterContentView, GuidePagerView, CountryPickerView, InputBarView, WishInputDialog and others. Each passes its own padding token. Keeping two utility classes with overlapping purposes invites drift. I want every caller to go through `ViewUtils.expandClickAreaAll`, which is probably meant to keep the same signature, taking a view and a pixel amount.

The change itself is a rename at each call site, plus switching the import. The arguments stay exactly as they are, so the expanded margin each view gets should not change. I still need to confirm that `ViewUtils` exposes `expandClickAreaAll` and behaves the same as the old helper. That includes how it handles a view that is not yet attached or laid out, and whether it can share the parent's touch delegate with other expanded siblings. Other files outside these views probably reference `ViewUtils2` too. A project-wide search should find them before I remove anything. A small test should check that taps just outside the back button's bounds, within 16dp, still trigger its click listener.